Posting an event on a Flowable can crash or behave unpredictably when an observer subscribes or unsubscribes while delivery is in progress. This happens because the observer list is walked without coordination. Both post() and postValue(any) should deliver reliably even when observers change concurrently.

Right now post() and postValue() each launch a coroutine on Dispatchers.Main. Inside a flow builder they call observers.forEach { emit(it) }, and then call onChanged on each collected observer. The existing comment already says observers is a synchronizedList and that iterating it without holding its lock can fail. A synchronized list only guards its individual calls, not iteration, so an add or remove from another thread, or from an onChanged callback, can throw ConcurrentModificationException.

I could wrap the whole forEach in synchronized(observers). But emit suspends and onChanged runs user code while the lock would be held, which risks deadlock or reentrancy problems. So I take a snapshot with toList() under the lock and iterate that copy outside it. The trade-off is that an observer added or removed during emission may or may not see that event. I'll reword the comment to say this. A test should add and remove observers during a post and check that nothing throws and that the observers present at snapshot time each get exactly one onChanged call.